The app's Koin definitions in this dispatcher no longer match the classes they build. The home screen still gets the older MainViewModel with its previous dependency set, several service-locator lookups hand back holder types that were replaced, and the web view route handler is typed against the older result and routing base classes. These definitions should build the home view model from the VPN package with its current collaborators, return the current settings, subscription and theme services, and use the current result and navigation types. Otherwise, resolving these screens and services probably fails at runtime.

Today `KoinDefinitionLambda.invoke` switches on its kind. Cases 1, 2 and 4 ask `ServiceLocator` for `FeatureHolder`, `Repository` and `Store`. Case 5 builds `app.main.MainViewModel` from the `ql.a_2` scope, passing `Application`, `StatsRepository`, `Repository`, `ServiceHolder`, `ConfigHolder`, `ConfigStore` and `RegionResolver` in that order. The web view definition wraps a `VersionState` in an `InitialResult` and types the `WebViewRouteHandler` it builds as a `RouteStrategyHandler`. All of these names belong to the older layout. The home screen now lives in `app.vpn6` and the settings, subscription and theme services are separate types, so each definition asks for, or returns, something the app no longer wires together.

The fix follows what the dispatcher already does. Cases 1, 2 and 4 keep their `ServiceLocator.get` form and switch their class to `AppSettings`, `SubscriptionRepository` and `ThemeRepository`. Case 5 keeps the same pattern of one `$this$viewModel.a(Reflection.getOrCreateKotlinClass(X.class), null)` call per constructor parameter. It now builds `app.vpn6.MainViewModel` from `Application`, the VPN core `ConfigHolder`, `ConfigStore`, `SettingsStore`, `FlavorGuard`, `StateSaver`, `FlagSource` and `RegionResolver`, in the order that constructor declares. I could add a separate factory or a different lookup style for the new view model, but keeping one uniform shape per kind is easier to check against the constructor and matches how every other case resolves its dependencies.

There is one naming trap. Case 3 still returns `app.config.ConfigHolder`, and the new view model needs `app.vpn.core.ConfigHolder`. I keep the existing import for case 3 and write the VPN one fully qualified inside case 5, so neither cast silently picks the wrong class. The old imports for `FeatureHolder`, `Repository`, `Store`, `ServiceHolder`, `RouteStrategyHandler`, `InitialResult` and `app.main.MainViewModel` go away. The new ones come in, including `NavigationViewModel` from `app.navigation` and `Initial` from `result`.

In the web view case, only the wrapper types change. `Initial` takes the same `VersionState`, and the handler is typed as `NavigationViewModel`. The version-string logic after it stays as it is, and by its comment it still yields "2.1.1_51". Whether `StatsRepository`, fetched at the top of that case, is still used further down needs a look. The `StateSaver` that case 5 now asks for probably comes from the update checker, which the dispatching definitions bind as a `StateSaver`. That binding is why `StateSaver` has to stop being final. Every type case 5 resolves must have a definition somewhere in the modules, or Koin will throw its no-definition error when the home screen opens.

Other files have to move in step. The settings menu view model gets its constructor parameters and a Koin definition instead of being kept in the composition. `RegionResolver` gets an optional API client. `StatsRepository` is built over a `Storage` and bound as an `AppService`. The module list probably needs checking so that each kind here is still registered against the type it now returns. Callers that used `FeatureHolder`, `Repository` or `Store` through this locator also need a look.

A test should start the Koin graph with the app modules and resolve each kind: the three locator lookups return instances of the new service types, and the home view model is constructed without a missing-definition error. It should also confirm that the view model receives the VPN core `ConfigHolder` rather than the `app.config` one. For the web view handler, the test should check that its initial state is an `Initial` carrying the version built from 51.